Saving a question's layer data reports misleading results to the caller. When an exception happens during saving, or while a file ID is being created, the failure is reported but the save goes on anyway, which can trigger further callbacks. When layer data can't be fetched at all, the save path tries to process it regardless. The database-save callbacks also always report success, whatever code the save produced. Callers need one accurate result per save attempt.

In the save flow, the catch block that logs through WlktLogger and calls notifyResult with -10000 falls through into the next try. The catch in the file-ID creation block does the same after notifying -100. So a listener can get the error and then more notifications from work that should not run. In saveLayerData, the layer-data handler calls layerData.contains("Error") straight away. A null layerData, or a -100 code from fetching the layer, is never handled, so it either throws or gets treated as real data. Separately, onLayerSavedToDb and onLayerFilesSavedToDb ignore their code parameter and always pass 100 to notifyResult. Every database failure therefore looks like success.

My plan is to return right after each error notification so each attempt yields a single result. I also want to guard the layer handler up front: if code is -100 or layerData is null, log it, notify -100 and stop. Only after that guard does the existing "Error" check run. The two db callbacks should forward the code they receive instead of hard-coding 100. Callers that assumed 100 probably need a look, since they will now see real failure codes. Tests should check that a thrown exception produces exactly one -10000 notification. They should also check that null or -100 layer data notifies -100 without throwing, and that a failing db save code reaches the listener unchanged.